The signature verification method on AssinaturaDigital carries the unclear name verificar2, which suggests a second or experimental variant when it is the only one in use. Rename it to the plain verificar so callers read naturally. Verification behaviour must stay exactly as it is.

AssinaturaDigital exposes verificar2(File, long, ProgressMonitor). It looks up a previously computed digest through buscarDigestAnterior and checks the file up to the given signed length, reporting progress as it goes. The "2" suffix carries no meaning and makes readers look for a verificar that probably does not exist. I want to rename it to verificar and keep the signature, the @SneakyThrows annotation and the body unchanged. I am renaming rather than adding a delegating alias because an alias would leave two names for one operation.

Every caller has to move with the rename. The two I know of are in SignedEnvelopeFile, which passes getTamanhoAssinado().longValue(), and SpedFile, which passes tamanhoArquivoSemAssinatura. Both keep their corrupted-file MensagemException path. I still need to search the project for any other verificar2 call, and also check that no existing verificar overload clashes with this signature. While I am in the class I will drop the redundant (byte[]) casts on clone() in getAssinatura and the digest getter, since array clone already returns the right type. Existing verification tests should pass unchanged under the new name, and a valid and a tampered file should give the same results as before.